Callers read the stored preference store through two different names. Some use `PrefsStore.preferences` and others use `PrefsStore.prefs`. That makes the credential-reading code inconsistent and easy to get wrong when the store's field changes. Every place that reads the centre id, user id and token should point at one clearly named preference store field. The fallback-to-empty-string behaviour must stay exactly as it is.

Here `RoomSelectListener` reads `pref_centre_id`, `pref_user_id` and `pref_user_tkn` through `PrefsStore.preferences`. It falls back to "" when the store is null or `getString` returns null. Other classes do the same thing: `HandOverActivity`, `ZalvoTecPresenter`, `PostDetailPresenter` and `CalendarPresenter` use `preferences`, while `CalendarEventPresenter`, `ChecklistFragment` and `GarnoToActivity` use `prefs`. Probably the store's field is being settled under one descriptive name, `sharedPreferences`, so every reference has to move with it or the build breaks. I want a single, unambiguous name. Keeping aliases would let the split continue, so I rename every reference instead. Further callers probably exist beyond these, and `PrefsStore` itself still needs a look to confirm the field declaration matches.

The logic around each read must not change. The null checks on the store, the null checks on the returned value, and the "" defaults for centre id, user id and token stay as they are. `RoomSelectListener` keeps its `Intrinsics.checkNotNullParameter` calls unchanged. The main test is that the project compiles with no remaining reference to the old names. A unit check should also pin down the behaviour: with an unset store, the centre id, user id and token all come out as "", and with populated preferences the stored values are passed through.